In the meeting group account search screen, removing a selected member from the selected list fails to uncheck that member when they sit in a collapsed group. The checkbox stays ticked after expanding the group. Removing a selection should uncheck the member wherever they are in the list, whether their group is collapsed or expanded.

When a selected member is removed, the code drops it from list2 and idMapList2 and refreshes the second recycler view. It then walks dataList looking for a MeetingItem with the same id, sets check to false on the first match, notifies mAdapter and stops. dataList seems to hold only what is currently displayed, so members of collapsed groups are probably absent from it. Those members never get unchecked and show as still selected when the group is expanded.

The fix is to search list instead. list probably holds every member, including those under collapsed groups. I would keep the first-match-then-break behaviour and notify the adapter only on a match. Someone still needs to check that the MeetingItem objects in dataList are the same instances as in list, so the visible state updates too. A test should remove a member of a collapsed group, expand the group and confirm the member is unchecked. It should also cover removal from an expanded group.